Several methods on the playback controller have names that say the opposite of what they do, and this keeps misleading anyone working on the menu and stream-selection code. `jumpTo` does not jump anywhere; it selects a subtitle stream and turns subtitles on. `disableAds` un-suspends playlist players, and its own comment warns that it turns ads back on. `getEndTime` returns a key handler, not a time. `playAd` calls its parameter a type when it is an id. Each should be renamed to match its behaviour, every caller updated, and runtime behaviour left unchanged.

Here is what these methods do today. `jumpTo(int index)` does nothing when the index is -1. Otherwise it calls `featurePlaylist.setSubtitleStreamNumber(index)` and `setSubtitleEnabled(true)`. Its callers pass indexes found by `findFlaggedSlot` or `findSlotOfType`, usually with `resetFocusIndex()` or `advanceSelection(false)` as the fallback. So it is a subtitle selector, and `showSubtitleStream` says that.

`disableAds()` goes through `items` and calls `setSuspended(false)` on every entry whose mode is 3, casting each to `PlaylistPlayer`. The doc comment has to explain that this turns ads back on "despite the method name", which is a sure sign the name is wrong. I'll call it `clearSuspendedPlaylists`. Once the name says what it does, the apology in the comment can go, and I'll keep only the note that mode-3 items are assumed to be `PlaylistPlayer`s.

`getEndTime()` returns `lookup((byte)45, Language.ENGLISH)`, which is a `KeyHandler`. Its only caller I know of is `showPrimaryMenu()`, and that caller activates the handler. Nothing about it is a time. I'll rename it `getBonusState`. In `playAd` the argument goes straight into `findAdById`, so `itemType` becomes `playItemId`. That one is only a parameter name and touches no callers.

I considered keeping the old names as deprecated wrappers that call the new ones. I decided against it. The old names are actively misleading, the wrappers would keep inviting new wrong-headed calls, and every caller lives in this project. A straight rename lets the compiler find each call site. I still need to check whether anything reaches these methods by name as a string or by reflection, because the compiler would not catch that.

The callers that need updating are these. In `PlaybackController` itself, `setLimit(1)` calls `disableAds`, and several selection and fallback paths call `jumpTo`. The `NavigationController` subclass calls `jumpTo` from three places. `TimedPlaylistPlayer` calls `disableAds` from `selectAudioStream` and `selectSubtitleStream` when the chosen stream is not commentary. `DiscPlaybackXlet` calls `getEndTime` in `showPrimaryMenu`, and `jumpTo` in `jumpToChapter`. That last caller stands out. After the rename, `jumpToChapter` will visibly call `showSubtitleStream(chapter)`. This task deliberately keeps behaviour identical, so whether that call is right belongs in a separate follow-up. The Javadoc on the renamed selector still says -1 "forces advanceSelection(true)", but the method simply skips a -1 index. That mismatch deserves a look too, although the rename does not touch it. I also want to confirm that no subclass overrides any of the old names, because an override left with the old name would silently stop overriding.

Tests should pin the behaviour, not the names. For `showSubtitleStream`, a non-negative index should set that subtitle stream number and enable subtitles, and -1 should leave the playlist untouched. For `clearSuspendedPlaylists`, only mode-3 items should be un-suspended, and `setLimit(1)` should still reach it while other modes only deactivate `featurePlaylist`. `showPrimaryMenu` should still activate the handler found under byte 45 and `Language.ENGLISH`. Selecting a non-commentary audio or subtitle stream in `TimedPlaylistPlayer` should still un-suspend the mode-3 playlists.